The test helper that dumps a screen's visible text ignores web views, so once the driver's cabinet loads a page, screen checks show nothing of what is on screen. The dump should also name the page a web view has open, so tests and failure messages show which cabinet page was loaded.

Start.text walks a view tree recursively and appends a line per widget. EditText gets its text and hint, any other TextView gets its text, and the helper descends into ViewGroup children. A WebView is neither an EditText nor any other TextView, so the cabinet screen reads as empty apart from its buttons and field. The new cabinet tests need a readable trace of the page. Reading the rendered page is not practical under Robolectric, but the view's URL is. So I add one branch for WebView that writes "page " plus getUrl(). WebView is itself a ViewGroup, so the existing child loop still runs after the new line, which is harmless.

Edge cases: getUrl() may be null before anything loads, and the line then says "page null". That is still clear enough in a dump. The tests themselves check the URL through the shadow's last loaded URL, so this line only helps when reading screen output. The change needs the android.webkit.WebView import.